The checking dialog test only confirms that a ProgressDialog is showing, not that the user can read anything in it. The dialog should show the "checking" text (the hms_checking string), and the text should be visible and actually laid out on screen. A test should fail if that message is missing or has no size.

The CheckingDialogTest currently builds an activity, shows the CheckingDialog, and asserts that the latest dialog is a ProgressDialog and is showing. It then cancels the dialog and checks that the cancel is reported. Nothing checks the content. If the dialog appeared empty, or its message view were hidden or collapsed to zero size, the test would still pass. I want it to check what the user really sees. After the dialog is shown I idle the main looper so layout runs. Then I look up android.R.id.message in the dialog and compare its text to activity.getString(R.string.hms_checking). I also assert that the view isShown and has a width and height greater than zero.

Checking isShowing alone is not enough, and neither is checking the text alone. The text could be set on a view that is gone or never laid out. I rename the test to say it also covers the message. The cancel part stays as it is. I need to import TextView, and I use the fully qualified R class from com.quanonix.ticket.